The settings screen gets its version label from a device utility helper, while other code, such as the upgrade check, reads the version name from the application object. The label should come from that same single source, so the version users see and the version that upgrade checks compare always agree.

At present, showVersionNumber in SettingActivity builds the label by prefixing "V" to DeviceUtils.getVersionName(this) and writes it into the version_number view. Elsewhere the app asks BaseApplication.getInstance().getVersionName(), and UpgradeUtils.isNewerVersion compares against that value. Two ways of reading the same fact can drift apart, and the settings screen is the one place that still uses the helper. So I will call BaseApplication.getInstance().getVersionName() there, keep the "V" prefix, and drop the DeviceUtils import, which is then unused in this file. DeviceUtils2 stays imported because other code in the file probably still uses it.

I still need to check how BaseApplication.getVersionName() behaves if reading the package info fails. If it can return null, the label would read "Vnull". Whatever it returns today is what the user sees. A test should check that the version_number text is "V" followed by exactly the string BaseApplication reports, and that this is the same string isNewerVersion compares against.